The live-update request handling is hard to read and maintain. Local names such as cdis, temp1, temp2 and str don't say what they hold. The loop index is declared far from its loop. The reflective lookup of the string setter uses a hand-built Class array filled through Class.forName. The same kind of naming problem appears in other classes. The push-parsing code should read plainly while behaving exactly as it does now: same splitting of the response, same choice of method name, view ID and parameter, and same reflective call. That way later fixes to live updates are less error-prone.

Today processData wraps the pushed bytes in a JDataInputStream called cdis. It hands that stream to RenderUtil.processHeader and copies the rest into a String stored in liveResponse. postExecute then does several things under a lock on AndroidEngine.pushUpdatableViewsMap. It replaces matches of "--.----?" with "NA" and splits the response on "-->>" into temp1. It strips marker strings from each piece and splits that on "--" into temp2. Two parts mean method name plus parameter with no view ID. Three or more mean name, view ID and parameter. Further down it cleans the parameter of newlines, tabs and carriage returns. It then finds a one-String-argument method on baseView by building a Class[1] with Class.forName("java.lang.String"), and invokes it. Nothing is functionally wrong. The names are simply opaque, and the int i declared at the top of postExecute serves only that for loop.

I'll rename in place rather than restructure. The stream becomes dataIn, temp1 becomes updates, each element becomes update, and temp2 becomes parts. I'll move the index into the for header. I could pull the parsing into a helper method, but that widens the change, and this pass is about readability only. I'll also drop the redundant parentheses around the parts[0..2] assignments. The reflective lookup can pass String.class straight to getMethod through varargs. That resolves the same class as Class.forName, without the hand-built array or the checked ClassNotFoundException path. The surrounding catch(Exception) still handles NoSuchMethodException and invocation failures as before.

The conditions must not shift while renaming. The length >= 2 guard, the == 2 branch that sets attachedViewID to null, the index positions and the replaceAll patterns all stay as they are. The "-->>" strip on each element is a no-op after splitting on that token, but I'll leave it in, since removing it is a behaviour question and not a rename. The synchronized block stays around the same map.

Other files get the same treatment. In PageActivity the history locals lose the "histroy" spelling. That includes the static AndroidEngine.histroyRequest, which becomes historyRequest. Every reader and writer of that static has to be found and updated, or the build breaks. Elsewhere fromName becomes formName in FormSubmitField, and short names in ImageRequest, BaseFormField and URLRequestTask get clearer ones. A regression test should feed processData a payload with two-part and three-part updates. It should assert that each named String setter is invoked with the cleaned parameter, and that a missing method is caught rather than thrown.